The backup management screen has several faults. Picking a backup file to import applies it at once, before the confirmation dialog opens, so pressing cancel does not prevent anything. Restoring from a USB or SD entry strips the prefix from the selected entry itself, so a retry on the same selection is treated as an internal copy. The screen can crash on open when no USB backup manager exists. The background list refresh also changes the adapter's data off the UI thread. Cancel should truly cancel, retries should behave the same, and the screen should open without crashing.

Today the picker result for request code 41 takes a persistable read grant on the returned URI. When the document name contains ".backup", it calls backupManagerUsb.backup6 on an input stream from that URI right away and stores the outcome in importResult. Only after that does the confirmation dialog open, and its callback just reports importResult. The comment in the code admits that cancel does not undo the import. The dialog asks a question whose answer no longer matters. That is the most serious issue here, because a user who taps the wrong file cannot back out.

I would keep importResult as the carrier and give null a meaning: an import is waiting for confirmation. In the ".backup" branch I set it to null instead of importing. In the confirm callback, after dismissing, I run backup6 only when importResult is still null, and I map any exception to EsitoBackup.ERROR. The outer catch already sets ERROR when reading the document fails, so that path still reaches the dialog with a non-null value and shows the error without trying an import. The uri local has to become final so the callback can capture it. I considered a separate pending field, but pendingResult already exists for something else, and a null sentinel keeps the change small. The field comment needs to be updated to describe the new meaning. I have not checked what importResult holds when the name lacks ".backup". If an earlier value can remain, a stale OK could be reported, so that path needs a look.

In restoreBackup, the USB and SD branches assign a substring back into activity.selectedBackup. After one attempt the "USB - " or "SD - " prefix is gone, so a second tap on Ripristina with the same selection falls through to the internal-copy branch. The fix is to cut the prefix into a local fileName and pass that to restore, leaving selectedBackup as it was.

The asynchronous refresh sets selectedBackup to null, clears internalBackups and externalBackups, and refills and sorts them, all on a worker thread. The adapter is meanwhile backed by those same lists, and notifyDataSetChanged only runs later on the UI thread. A ListView that lays out during that gap sees a count that no longer matches its data. I want the worker to build and sort two fresh LinkedLists, and the runOnUiThread block to clear and refill the real lists, reset selectedBackup, and then notify the adapter. Resetting the selection there also wipes a selection the user makes while the cloud listing is still loading. The sort order stays descending by realData.

In onCreate, the check that hides buttonUSBres calls usb6IsPlugged and usbPresente on backupManagerUsb without a null guard. Other code in the file already treats that field as possibly null. If it is null, the button should be hidden, so I add the null test as the first operand of the same condition.

Tests should pin these points down. Cancelling the confirmation must never call backup6, and confirming must call it exactly once with the picked URI. A read failure must show the error dialog. After a failed USB or SD restore, selectedBackup must keep its prefix and a retry must go to the same manager. Opening the screen with no USB manager must not crash and must hide the USB restore button. After a refresh, the adapter lists must contain the sorted fresh entries and selectedBackup must be null.